The slider accepts an onValueChangeFinished callback but never calls it. Anything that waits for the user to let go of the slider, such as saving the chosen distance, never hears about it. The callback should run once when the pointer lifts after a press on the slider.

Today `slider` takes `onValueChangeFinished` but does nothing with it. The track's modifier chain ends in `PressPositionElement(enabled, onPress)`. That element only reports the horizontal fraction through `pressAt` on its `PressNode`, so there is no path that tells the slider the gesture ended. I'll pass the callback into the element as a third argument and keep it on the node. `update` copies it over, and `equals` compares it by identity alongside `onPress`, so a new lambda re-applies the modifier. A `release()` method on the node invokes it as a `Function0` when it is non-null and the node is enabled. A null callback then stays a no-op. I prefer this to handling release in the slider itself because the node already holds the press callback.

The host also has to change. Its touch dispatch has to remember which `PressNode` took the down event and call `release()` on ACTION_UP. I still need to check how that fits with the tap and drag handling. A test should drag the distance slider to its end and assert that the shown value follows the drag.